View lookups for layout widgets are split across two id holders. Some call sites pass `ResourceIds` and others pass `ViewIds`; `OwnedArmorActivity.setupRecyclerView` even mixes both for the same recycler view. Every view lookup should go through one consistent id source, so that lookups stay predictable and easy to maintain.

In ShowArmorListener, onClick equips the selected armor via `equipArmor$default`. It then calls `findCachedView` twice with `ResourceIds.ownedArmorRecyclerView`, to `removeAllViews` and to `invalidate` the list. The same recycler view is already looked up through `ViewIds.ownedArmorRecyclerView` in `OwnedArmorActivity`, where it gets its divider decoration. The listener's lookups only agree with that one if the two constants hold the same value, which I still need to confirm. Moving everything to `ViewIds` removes that question and matches how the activity sets the list up.

The swap is mechanical: same field name, only the holder changes. I'm not introducing a new helper, because the cached-lookup pattern is used everywhere. The sibling listeners (ClearArmorListener, NoWeaponClearListener, DeleteWeaponListener), `OwnedArmorActivity`, and the chapter activities' layout lookups need the same edit. Every field they reference has to exist on `ViewIds`, otherwise they won't compile. A test should check that after equipping armor from this dialog, the owned-armor recycler view is cleared and redrawn without a null lookup.